On the shop's goods page, the checkout button disappears whenever the cart is below the minimum delivery price, so users can't tell that checking out is possible once they add more. Tapping checkout too early only says "未达到起送价" without saying how much is missing. A shop with no goods just shows empty pages with no explanation. The checkout button should stay visible but look greyed out until the minimum is reached. A premature tap should state the missing amount. An empty shop should say "本店暂无商品".

Right now the cart-update handler uses the MIN_DELIVERY_PRICE threshold to switch between two states. Below it, howMoneyToDelivery is visible, showing either "¥…起送" for an empty cart or "还差¥…起送", and goTOCheckOut is set to GONE. At or above it, the hint is hidden and goTOCheckOut is shown. Hiding the button makes the bottom bar jump around and gives no hint that checkout exists. The click handler rejects a tap when cart.num is 0 or the price is short, and it only shows a generic toast.

I'd keep goTOCheckOut visible all the time and show its state by colour: colorAccent once event.price >= MIN_DELIVERY_PRICE, gray below it. I'll compute one boolean and use it for both the hint's visibility and the button background. The hint text can be set every time, since it's harmless while the hint is hidden. Because a grey button can still be tapped, the onClick guard does the real blocking. I'll make its toast use the same "还差¥…起送" wording, computed from cart.price. I'd drop the separate cart.num == 0 check. An empty cart has a price of 0, and that should already be below the threshold as long as MIN_DELIVERY_PRICE is positive, which I should confirm. I also need to check that the layout's original background for goTOCheckOut matches colorAccent, so the reached state looks unchanged.

For the empty shop, after the pager adapter is set I'll check pageAdapters, which is filled per category in the loop just above, and show a toast if it is empty.

Tests should cover these cases. A price just below the threshold gives a grey button and a visible hint. A price exactly at the threshold gives the accent colour and hides the hint. A tap below the threshold shows the correct missing amount and doesn't go on to checkout. A shop with no categories shows the no-goods toast.